The Parcel constructor of NotificationDataModel casts values that are already Object to Object for userId, offerId and expiryDate. These casts are redundant noise and draw linter warnings. They should go without changing how the model unparcels. Similar redundant casts in other classes should get the same cleanup.

Parcel.readValue already returns Object. That means the (Object) casts on userId, offerId and expiryDate in the NotificationDataModel(Parcel in) constructor do nothing at runtime or at compile time. They only add clutter and set off redundant-cast inspections. The other fields really are narrowed, to Integer, String and Double, so their casts have to stay. The existing comment still holds: the Object fields must contain types that Parcel can write. I leave the classloader arguments as they are. That keeps this a pure cast cleanup with no change in behaviour.

The same pattern turns up in other places and gets the same treatment. One is the dataModel read in PucInsuranceRemindMEResponse. Others are ResponseMessage and list-element casts on generic getters, and Drawable casts in ImageLoadListener. Those casts can only go where the getters and lists are really typed generically, so that is worth confirming. A round-trip parcel test on NotificationDataModel should pin down that String, number and null values survive in the Object fields.